The looper-draining wait that the Robolectric tests rely on lives inside the map test fixture file, but tests across the entry, pairing and map packages all use it. Tests outside the map package should not depend on a map-specific file. I want a single shared helper at the root test package that every test imports, with the same behaviour.

Today `waitUntil` is declared as an internal top-level function next to `MapFixture`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, fails with "timed out" after the default 15_000 ms, and sleeps 20 ms between rounds. Tests in `com.galdelia.bot.entry` and `com.galdelia.bot.pairing` (LoginTest, MainScreenTest, OnBoardingTest, LaunchRouteTest, PairingScanTest, PairingSelectTest) call `waitUntil` with no import. I still need to check how those calls resolve now, probably through package-local copies. Either way, the helper belongs in the root `com.galdelia.bot` test package, so I move it there and each test imports it explicitly.

I give it a new name, `waitFor`, rather than keeping `waitUntil`. That way any leftover package-local copy, or a library function of the same name, cannot silently win resolution. Every call site is renamed, including the `waitFor { true }` calls that only drain the looper. The body, the 15_000 ms default, the 20 ms poll and the timeout message stay exactly as they are. After the move I need to check whether the map fixture's `Looper` and `shadowOf` imports are still used. No new test is needed: the existing suites passing unchanged is what pins this down.